When a product detail screen is opened on top of another one that is already open, the new screen's tabs can show the first product's content instead of its own, for example the comments. Each opened detail screen should show its own product's tabs, so users see the right data.

Today MainData.mainFragmentList in BorrowProductDetailActivity is a plain val on an object. That makes it a single array of fragment instances shared by every instance of the activity. onTabItemSelected replaces the container with MainData.mainFragmentList[position]. A second activity opened over the first therefore reuses the same fragment objects, which still belong to the first screen. That is probably why the wrong product's data shows up. The sibling detail activities have the same pattern and need the same treatment.

I'll turn mainFragmentList into a getter, so each read builds fresh fragments. Each activity takes one snapshot into a private mainFragments field and indexes that in onTabItemSelected. Reading the getter inside onTabItemSelected instead would create new fragments on every tab switch and drop their state, so the snapshot is taken once per activity. For the same reason, the base-class activities switch tabFragments from a getter to a stored value. The index order must still line up with mainTabStr. Tests should open one product over another, select the comments tab, and check that it lists the second product's comments.